The audio-track dialog, and the vod player code around it, carries leftover clutter. There are bare singleton `getInstance()` calls whose result is thrown away, before static store lookups, and there are local aliases that only copy a field. They make the code harder to read and hint at dependencies that may not exist. The cleanup should keep behaviour the same.

In `AudioTrackDialog`, the confirm click handler copies `adapter` into a local `trackAdapter` and then reads `selectedIndex` and `tracks` through it. The alias adds nothing, so I can read the field directly. Since the local is assigned inside the click, reading `adapter` there gives the same value. The -1 check that yields null also stays as it is. In the argument path, `AudioTrackSaver.SingletonHolder.getInstance()` is called and its result discarded right before the static `AudioTrackStore.findAudioTrack`. Once that call goes, the `AudioTrackSaver` import is unused.

The one real risk is a side effect in `getInstance()`. Forcing the holder might initialise state or register something that `AudioTrackStore` relies on. I still need to look at `AudioTrackSaver`'s constructor, and the same goes for `SubtitleRecordManager`, `AdjustInfoStore` and `SubtitleBroadcasts`, whose bare calls get the same treatment in the presenter, activity, view and subtitle fragment. Where a singleton is actually used, as with `saveRecord`, the call stays. A test should open the dialog with a `key_video_name` that has a saved track and check the preselection. It should also confirm both with a selection and with nothing selected, expecting null in the second case.